The child-job search screen (SearchProviderChildJobActivity) still depends on unclear short type names. The list type is referenced as `q` from `d0.l`. The screen binding is typed as a per-screen binding class, while sibling screens in the project are moving to shared binding classes and the standard androidx data-binding types. This screen should match them. Its binding field and getter/setter, and the type its ProviderJobAdapter accepts, should use the shared recycler-layout binding and the androidx observable list. Then the code reads clearly and compiles against the same types as the rest of the search flow.

Right now the activity holds its view binding as an ActivitySearchProviderChildJobBinding, exposed through getBinding and setBinding. ProviderJobAdapter takes its rows as a `q<JobViewModel>` imported from `d0.l`. That name is unclear on its own. It appears to be the observable list type, because other code in the project is swapping the same `q` for androidx.databinding.ObservableList, and SuggestionListViewModel's `q` field becomes an ObservableList backed by an ObservableArrayList. The adapter passes the list straight to ObservableListAdapter's constructor, so the parameter type has to match what that base class and the view models now expect.

I'll change the adapter parameter to ObservableList<JobViewModel> and move the binding type to the shared RecyclerLayoutBinding from app.databinding2. That follows the parent screen, which uses RecyclerToolbarBinding, and the grand-child screen, which uses ListBinding. I could keep the per-screen binding class and only fix the list type, but the sibling screens are clearly consolidating on shared layouts, and leaving this one behind would split the search flow. The getter and setter keep their names and only change their types, so callers that use getBinding need a look. Any code that casts the result of DataBindingUtil.setContentView has to cast to RecyclerLayoutBinding. The view IDs that this screen reads through the binding must exist in the shared layout, and that still needs checking.

The stable-id comment in the adapter still holds. The "すべて" row reuses the parent's id, and nothing about that changes. For tests, I want the activity to inflate and bind without a ClassCastException. The adapter should accept a populated ObservableList and show one row per JobViewModel. Row clicks should still report the selected job id.